The application class and the code around it are written against in-project types with unclear names and single-letter methods (`tracker.a(true)`, `tracker.a = true`, `GoogleAnalytics.getInstance(this).b()`, an `Analytics2` event bus) rather than the Google Analytics, Fabric and event bus libraries the app actually uses. Nobody can tell what these calls do, and the code cannot follow library upgrades. Startup should use the real libraries' public APIs, with the same behaviour: an analytics tracker that reports exceptions, tracks activities and carries the app version, plus crash reporting, injection and the settings listener.

Today `onCreate` gets a tracker from an opaque `b()` call. It then sets two flags whose meaning is unclear, `a(true)` and the field `a`, and stamps `&av` with `versionName`. Next it builds the component through a builder field called `appModule` and injects the app. Then it starts Fabric with a Crashlytics core carrying our listener, and registers a `SettingChangeListener` on `eventBus`. The `configStore` field is typed as `Analytics2`, although the other classes use it as an event bus. `UserNotifier` and `RandomEventThread` post events through the same kind of object.

I want the code to name what it really is. I'll import the real `GoogleAnalytics` and `Tracker`, Fabric from its own package, and greenrobot's `EventBus` for `configStore`. The tracker comes from `newTracker` with a tracking ID. The two opaque flags probably mean exception reporting and automatic activity tracking, so I'll call `enableExceptionReporting(true)` and `enableAutoActivityTracking(true)`. Wrapping the old types in thin adapters would keep the unclear names alive, so I'm not doing that.

Order still matters, and I'll keep it as it is. `tracker.set("&av", versionName)` needs the package lookup done first. `getAppComponent` returns null until `appComponent` is assigned. `inject(this)` has to run before anything touches `eventBus`. The null check on the component builder's module stays, and its message still names `AppModule`.

Several other pieces change with this. The component builder's field becomes `module`. The call on `NetworkMonitor` becomes `setListener`, so the comment about what `inject` must precede needs updating too. The generated-style factories switch to `Preconditions.checkNotNullWithMessage`. `UserNotifier` and `RandomEventThread` take `EventBus`. The HTTP and job factories move to OkHttp's builder and the job queue's `Configuration.Builder`; the HTTP timeouts were read from a "timeout" key and are now a fixed number of seconds, so that difference needs a look. A test should check three things after `onCreate`: the tracker is non-null with the version set, `configStore` is an `EventBus` instance, and the settings listener is attached only after injection has filled `eventBus`.